The attribute-reading code in the custom text views uses misleading local names. In BaseTextView, `styleIndex` holds the android:text resource id and `index` holds the variant value. BaseEditText has a misspelled hint id variable. These names make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

BaseTextView reads android:text through getResourceId with a default of 0 and keeps the result in `styleIndex`. There is even a comment apologising that the name is wrong. If the id is nonzero, it sets text from ResourceUtils.getString, or from context.getString in edit mode. It then reads text_view_variant with a default of -1 into `index`, recycles the typed array, and maps 0 to PRIMARY and everything else to NONE. The names suggest style lookups that never happen, so I'll rename them to `textResId` and `variant` and trim the comment's "Despite the name" wording. A pure rename is better than reworking the logic, because the conditions, the defaults (0 and -1) and the recycle order all stay exactly as they are.

In BaseEditText, `hintResousrceId` becomes `hintResourceId`, and the temporary string collapses into one conditional assignment to `hint`. Behaviour should be identical. A test only needs to pin that down: a string-resource text or hint still resolves, a literal leaves text as it is, and a variant of 0 gives PRIMARY while a missing or other value gives NONE.